The lock-car list crashes when a car bound to a unit arrives without a lock type. Such an item should render with neither the lock nor the unlock styling instead of bringing the screen down. Cars with type "0" should still offer locking, and cars with type "1" should still offer unlocking.

In the `LockCarAdapter` binding, once `punitId` is non-null the code sets the unit name. It then picks the button style by calling `"0".endsWith(entity.type)` and `"1".endsWith(entity.type)`. `String.endsWith` throws a NullPointerException when its argument is null. So any car with a unit but no `type` crashes during binding. I could flip the comparison to `entity.type.equals("0")`, but that throws on null just the same. Swapping to `"0".equals(entity.type)` would also change which values match. The narrowest fix is to guard each branch with `entity.type != null` and keep the existing comparison. With a null type, neither the lock branch nor the unlock branch runs. What the row looks like afterwards still needs a look in the rest of the method. `endsWith` also matches an empty string, so an empty type takes the lock branch. That behaviour is unrelated to the crash and deserves its own look.

The second `LockCarAdapter` (the one using `item.type`) has the same two checks and needs the same guard. A test should bind a car with `punitId` set and `type` null in each adapter and expect no exception. It should also confirm that "0" still gets the lock text and drawable, and "1" the unlock ones.